The card reader screen renders straight from the store's raw transaction state, so the view model deals with low-level transaction data instead of what the UI actually displays. The view model should observe a UI-oriented state from the store, so screen rendering is decoupled from the transaction model and reacts to card reader events.

Right now CardReaderViewModel holds a stateFlow typed as StateFlow<CardReaderTransactionData> and fed from store.state, so whatever collects it works on raw transaction data. I want it to consume a UI state instead. I'll switch the field to Flow<CardReaderUiState> sourced from store.uiStateFlow, and import CardReaderEvent from the state machine package because the view model probably needs to refer to those events. The type becomes a plain Flow rather than StateFlow, so nothing in the class can rely on a synchronous .value anymore. Any such reads need a look, and a Flow also may not replay the latest value to a late collector.

The store must expose uiStateFlow and the CardReaderUiState type. Code that maps transaction data to view output probably has to move into that mapping. Tests should check that the view model emits the expected CardReaderUiState for given store events, and that the isPaused/isActive handling still gates collection.